Tests can swap in their own subclass for a service the screens start. Today that is only used to rewrite the feed address the playlist manager reads. The tests should run the app's own services as the screens name them, so the real code is covered.

Today, when ScreenDriver handles a started service, it looks up the component's class name in `substitutes` and only falls back to `Class.forName(name)` if nothing is registered. Podcast39794Test registers a `Manager` subclass of Podcast39794_PlaylistManager. That subclass overrides `getResources` so that `R.array.Podcast39794_track_files` returns the test server's feed address. So the code under test is not quite the app's own: its resources are intercepted. The driver's server can now answer at the paths the app's bundled addresses already name. The tests then need no redirect, and the substitution hook has no remaining purpose.

I'll delete the map and build the service straight from `Class.forName(name)`. The keying of `services` by class name and the `starts` counter stay as they are. Podcast39794Test drops `Manager` and the hand-written feed context. It serves the feed and episodes through `driver.serve` at the app's own paths. Any other caller of `substitutes` probably needs a look too. Tests should pin down two things. The started manager is the app's own class reading its bundled feed. A second start reuses the same instance with the next start id.